When the user has granted call-log access but not contacts access, looking up a caller's name reads the contacts provider anyway, which the system rejects. The call log should still load and show bare numbers without contacts permission, and the tests should catch this case.

The caller-name lookup in CallLogManager2 gates its contacts query on READ_CALL_LOG. That is the wrong permission, because the query goes to the contacts phone table, and the real provider enforces READ_CONTACTS there. With call-log access granted and contacts denied, the query runs and fails instead of returning "". So the check should be on READ_CONTACTS, and the comment beside it should say the same. The test provider, PhoneData, never enforced anything, so the bug could not show up in tests. I'll make its query call enforceCallingOrSelfPermission for READ_CONTACTS whenever the table is "phones", as the system provider does, and note that in the class comment. I'll leave call rows unguarded here.

A test should deny READ_CONTACTS, add a contact and a missed call for the same number, open the call-log tab, and assert that the single row shows "5550101" as the number. While in this area, ContactInfo.equals casts blindly and calls replace on a null name. It should return false for null or non-ContactInfo objects and treat nameless contacts as equal, and hashCode should return 0 for a null name. A separate test should pin those cases down.